The issue detail screen cannot be unit-tested at its edges. Tile clicks, long clicks, download and overflow taps, stop/delete taps, screen tracking, and the two activity-scoped view models are all hidden inside the activity. A test cannot drive a click handler directly, check that an anonymous user is sent to login before a download, or swap in and inspect the view models. We want tests in the same module to reach these entry points and assert what they do, without going through the whole UI. The screen's behaviour for users must stay exactly as it is.

Right now IssueActivity keeps `viewModel` (IssueViewModel) and `menuViewModel` (MenuViewModel) as private `by viewModels()` properties. The handlers are private too: `onComicBookClicked`, `onComicBookLongClicked`, `onDownloadClicked`, `onOverFlowClicked`, `onStopDeleteClicked` and `track`. Each one holds logic a test should check. `onComicBookClicked` sends a "Tile Clicked" analytics event and starts a new IssueActivity with only the uuid and `ContainerInfo.noneAvailable()`. `onDownloadClicked` sends a logged-out user to `LoginActivity` and returns early. `onStopDeleteClicked` hands off to `viewModel.onStopDeleteDownloadClicked`. `track` reports "Comics Book Detail" to `blueKaiTrackHelper` and, going by its comment, to a second tracker. None of this can be called from a test today.

My plan is to change these members from `private` to `internal`, so module tests can call the handlers and read the view models, while other modules still can't see them. I'm not choosing public, since that would make these part of the activity's API. I'm also not moving the logic into separate classes, which would be a bigger refactor of a screen that already works. A `@VisibleForTesting` annotation could be added on top, but internal alone is enough to compile the tests. The same approach carries over to EndOfBookActivity's composables, to VerticalReaderActivity's `viewModel`, `onPageRead` and setup composables, and to ComicBookDownloader. In ComicBookDownloader I'll also pull the branch on `downloadedComicBook` out into its own flow function so it can be tested alone.

The other change, in ContactLinkHandler, reads `activity.viewModel.getZendeskConfig()` where it used to read a `zendeskConfig` property. That means the view model it uses now exposes a getter function instead, and I still need to check every other reader of `zendeskConfig` in the project. Widening visibility changes no behaviour: the method bodies and the `viewModels()` scoping are the same as before.

Tests should pin down a few things. `onDownloadClicked` with a logged-out user starts the login intent and does nothing else. `onComicBookClicked` tracks "Tile Clicked" and launches an intent carrying the book's uuid. `onStopDeleteClicked` calls `onStopDeleteDownloadClicked` on the view model. `track` reports the "Comics Book Detail" screen with the book's title.